The period report controller and entrance manager are getting clearer method names, and the cycle-report refresh no longer takes a type code and a calendar. The period panel still calls the old names (the "black gold" update, its flag setter, and the two-argument cycle-report update), so it will stop compiling. Move the panel onto the new calls and keep its behaviour the same.

Today the panel reaches the report code in three places, each gated on the switch being checked and the title reading LABEL_ONGOING. The first, which also needs isAfterLatestPeriodStart, calls PeriodCycleReportController.updateCycleReport(2, mCalendar). The second calls PeriodReportEntranceManager.INSTANCE.updateBlackGold(1, true, Boolean.FALSE, mCalendarModel.calendar). The third first calls setBlackGoldFlag(true) and then makes the same update call. The manager now exposes updateGoldSelection and setNeedRefresh, and the cycle controller exposes refreshReport() with no arguments. PanelHelper is moving to resetContentSelection, hasSelectedContent and isSubscribed in the same way.

For the entrance manager, I only rename the calls. The arguments and their order stay as they are, and the flag is still set before the update, which the nearby comment requires. That comment still says "updateBlackGold", so it needs a look. The cycle call is the risky one. The old call passed the constant 2 and the panel's mCalendar, and the new one passes nothing. The controller probably picks the report type and the day itself, so I need to check that refreshReport() refreshes the same report for the same day as before. A test should pin that down, and it should also confirm two more things: that with the switch checked and an ongoing title the manager still receives (1, true, FALSE, calendar), and that the refresh flag is set before that call.